The preview sample tickets for the add-zone "select base ticket" screen use the old field names of TicketAddZoneSelectedTicketData (timeLeftLabel, timePercent, authorityLabel, typeLabel, zoneCountLabel). That data class has been renamed, so this preview no longer compiles. Update the samples to the current field names, keep the same sample values, and fix the descriptive comment to match.

Content() builds three fixed TicketAddZoneSelectedTicketData samples with falling fill values of 1, 0.7 and 0.1. They all share "Zone 1" and "1 adult". Only the first has a non-empty value in what is now called ticketId, set to "1". The data class probably now exposes title, progressBarValue, zone, passenger and ticketId, and I should confirm that against its definition. If so, each named argument here no longer resolves. The fix is a straight rename at every construction site: timeLeftLabel becomes title, timePercent becomes progressBarValue, authorityLabel becomes zone, typeLabel becomes passenger, and zoneCountLabel becomes ticketId. The values stay the same.

I keep named arguments rather than going positional, so a future reorder of parameters can't quietly swap the string fields. The comment also has to change. It describes the old field names and says only the first ticket sets a zoneCountLabel. Under the new model that "1" is a ticket id, and the first ticket is the selected one, so the comment should say that. Whether the UI really treats a non-empty ticketId as "selected" still needs a check in the composable that renders these tickets. A compile of this file, plus a look at the preview showing three tickets with the expected progress and labels, is enough to verify the change.